When the product file data has no closing </ProductFile> tag, the sales screen keeps only its first 13 characters, or throws if the data is shorter than that. The product grid is then built from a useless fragment. Data without the tag should be kept whole.

In SalesFragment, productXml is cut at indexOf("</ProductFile>") plus the tag's length, so that trailing bytes after the tag are dropped. When the tag is missing, idx is -1, so the end index becomes 13. The existing comment admits that only the first 13 characters survive. If the data is shorter than 13 characters, substring throws instead. Either way, buildGridItems gets nothing usable. I could append a closing tag or refuse the data. Keeping the data whole when idx < 0 is simpler, and it leaves the judgement to the parser that reads productXml, so that is the fix I'll make. The product screen does the same cut with endIndex + 14 in two places and needs the same guard.

A null productFileData would still fail at indexOf, and this fix does not address that. Tests should check three cases. Data with bytes after the closing tag is trimmed right after the tag. Data with no tag passes through unchanged. Short data with no tag no longer throws.